When I leave an album page and go back to an earlier one, the player fragment on the page I left keeps its cover-flow timer running forever, even after the page is gone. Also, back on the earlier page, the player can still hold the older, shorter queue while the playback position already points into the newer, longer one. Tapping Share or the track menu then crashes with an out-of-range index. Leaving a page should stop its player's timer, and Share and the track menu should do nothing until the queue catches up.

The fragment holds a single `timer` field, and `initTimer` schedules an anonymous `TimerTask` on it. Nothing ever cancels that task or the timer, so the thread outlives the fragment and its views. Per the comment added with this work, `onCreateView` schedules a new task for the new views. So I keep a reference to the scheduled task in `settleTask` and cancel just that task in `onDestroyView`, leaving the timer usable when the view is rebuilt. In `onDestroy` I cancel the `timer` itself, because that `Timer` can never be scheduled on again. I still need to confirm that `initTimer` always runs before `onDestroyView`. If it doesn't, `settleTask` would be null there, so a null check may be worth adding.

The crash comes from `clickShare` and `clickContext`. They only return early when `tracks` is empty, then index `tracks` with `PlaybackController.get().getPositionInOrder()`. After returning to a page whose `tracks` still lists the earlier queue, the controller's position can be past the end of it. That happens in the test case, where the position is 2 and the old queue has two tracks. Only checking for emptiness misses this. I replace it with a bounds check: return if the position is below zero or not less than `tracks.size()`. That also covers the empty case.

The test opens a two-track album, then a three-track one, and plays until the position is 2. It grabs the "player" fragment, finishes that activity, and taps Share and the context menu on the earlier page without a crash. Through reflection it then checks that the left page's `timer` is cancelled: scheduling on it must throw `IllegalStateException`.